Ad slots in the guide list render with the wrong size: the row that hosts an ad does not stretch across the list's width and may collapse, so ads appear narrow, misplaced or not at all. Ad rows should span the full width and size to their content, like guide rows.

Right now onCreateViewHolder creates a bare FrameLayout for TYPE_AD and hands it straight to a ViewHolder without any layout params. The regular rows are inflated from item_guide with the parent passed in and attachToRoot false, so they get proper params from the XML. The ad slot gets none. RecyclerView's layout manager then falls back to its default params, which are probably wrap_content in both directions. An empty frame therefore has no width for an ad view to fill, and the ad either shrinks or is clipped.

I could move the slot into its own XML layout and inflate it the same way as item_guide. But that adds a file for a single container. Setting RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the FrameLayout is enough. It keeps the height driven by whatever ad gets added later. A check should confirm that an ad holder's itemView spans the parent's width, and that an empty slot does not take up fixed space.